The bidding history screen no longer builds against the shared base fragment. That base class now exposes the swipe-refresh layout and the fragment level only through explicit getter and setter methods, and it has renamed its progress-dialog dismissal method. The screen still uses the old property syntax and the old method name. It needs to work again with the base class as it stands, with the same behaviour as before: pull-to-refresh, the profile drill-down level, and the dialog and error handling on both response paths.

Today this fragment treats `swipeRefreshLayout` and `fragmentLevel` as Kotlin properties. It assigns `binding.refreshLayout` to the first. In the list scroll listener it sets that layout's `isEnabled`: true when the list has no children, otherwise only when the first child's top is zero or greater. When an item opens `ProfileFragment`, it sets the new fragment's level to its own level plus one. Both the error and the success handlers call `stopRefreshing()` and `hideProgressDialog()`, and the error handler also calls `showErrorForNetwork(23)`. The sibling fragments (`RightsHolderListFragment`, `MyPageWatchListFragment`, `MyPageExhibitingFragment`) are being moved the same way. That points to the base class probably no longer offering property-style access or `hideProgressDialog`. It seems to offer `getSwipeRefreshLayout`/`setSwipeRefreshLayout`, `getFragmentLevel`/`setFragmentLevel` and `dismissProgressDialog` instead.

The smallest fix is to call those accessors directly, keeping every expression and condition as it is. That includes the odd `!(0 < 0)` for the empty-list case, which always enables refreshing, and the `!!` assertions. I will not add a local property or extension that restores the old names. That would hide the base-class API and drift from what the sibling fragments now do. `stopRefreshing()` already matches the base class, so it stays. I still need to check that `dismissProgressDialog` really does what `hideProgressDialog` did, including when no dialog is showing.

Verification is mainly a clean compile. Beyond that, a check should confirm three things. Refresh is enabled only when the list is scrolled to the top or empty. The profile opens one level deeper. Both response paths stop the spinner and close the dialog, and the error path still shows network error 23.